The scene-creation presenter's analytics code is hard to read. Parameters with no meaning, such as z and b, decide whether a scene is reported as "manual" or "auto" and whether a save counts as "success" or "failure". The JSON reply and the conditions list also carry generic names like str and arrayList. The doc comments have to explain what the single letters mean. I want these names to say what they hold, so the reporting logic reads correctly on its own. Behaviour and the reported event data must stay exactly the same, including parameter order and public method signatures.

In AddScenePresenter, createScene takes a boolean named z alongside the create JSON, the condition, the task list and sceneSource. It passes z into trackSceneSave from both callbacks: onSceneSaved with true, onFailed with false. trackSceneSave has a second boolean, b, and writes type_scenes as "manual" or "auto" from z and save_result as "success" or "failure" from b. trackSceneAddFail takes its own z for the same type_scenes field. The only thing tying those letters to their meaning is the doc comments, which say in words that z means manual and b means success. That is the whole problem. A reader who sees two adjacent booleans in trackSceneSave(condition, taskList, z, true, sceneSource) cannot tell which is which without scrolling to the comment.

My fix is a straight rename. z becomes isFromManual everywhere it appears, because the comment says true is reported as "manual". b becomes saved, because it selects "success" versus "failure". In the anonymous callback, onSceneSaved's str parameter is the server reply parsed into msgBean, so reply fits. In the weather-condition branch, the raw List named arrayList is the one-element list put under "conditions", so it becomes conditions.

I considered bigger moves. I could replace the boolean pair with an enum, or split trackSceneSave into success and failure methods, since the two call sites always pass literals. That would change method shapes and, for the public createScene and trackSceneAddFail, other callers. The goal here is readability without behaviour or signature changes, so plain renames are the right size. Java parameter names are not part of call compatibility, so renaming isFromManual on public methods does not affect callers. I am also not touching the raw List type or the "scene_sourse" key spelling. That key is an event field name that analytics likely depends on, so changing it would alter the reported data.

The doc comments have to change with the names. createScene's comment refers to z by name, and trackSceneSave's refers to b. They should now mention isFromManual and saved, or they would point at parameters that no longer exist.

For edge cases, the renames have to cover every use, or the code will not compile. In createScene, z is captured by the anonymous callback and used in two places, and the name must match inside the closure. Two names in that callback need care. The reply variable must not collide with any other local. createJson is still parsed separately into bean, and only the id comes from reply, so the two parses must stay distinct. In the weather branch, conditions is a local that must not shadow anything. condition, the singular, is the bean being added, and both names sit in the same scope, so I check they stay distinct. params.put("conditions", …) still uses the same string key.

Tests should pin down that the emitted bundles do not change. For createScene, a success with isFromManual true should produce type_scenes "manual" and save_result "success". A failure with false should give "auto" and "failure". task_id should still join statistics ids with commas, and scene_sourse should carry sceneSource through. For trackSceneAddFail, the "N" fallbacks and the type_scenes mapping should still hold.